When a single picture is uploaded directly, rather than as part of a list, the service doesn't reliably stop or post its completion message 20. List uploads can also signal completion too early. Every upload, however it starts, should be counted so completion fires exactly once, after the last one finishes.

Right now mTaskCount is only raised in the list overload, and only after uploadPic has already been called for that item. The upload callbacks probably decrement the counter and stop the service when it reaches zero. That causes two problems. A fast callback can decrement before the matching increment and reach zero while other items are still pending. A direct call to uploadPic is never counted, so its callback pushes the counter below zero and completion never fires cleanly.

I'll move the increment to the very start of uploadPic, before the request is built. That puts it ahead of any callback, and both entry points get it. I'll also drop the increment from the loop so list items aren't counted twice, and update the field comment. The callback's decrement-and-check path still needs a look to confirm it matches this. A test should check that a single direct upload stops the service with one message 20. It should also check that a list upload posts message 20 exactly once, after the last callback.